Several editor actions leave the sketch or its undo history inconsistent. After I cancel the Settings dialog, reopening it shows my unapplied choices rather than the stored ones. Closing the "Overwrite existing file?" question with the window button overwrites the file instead of aborting. Deleting a symbol leaves its links attached to the other end symbols. Merging symbols gives the old symbols extra text boxes, and undo/redo of a merge duplicates them. Blanking a text field or text box takes two undo steps to restore. Each of these actions should leave a consistent sketch that one undo restores.

The controller builds one `SettingsView` in its constructor and reuses it for every Settings click. The dialog keeps whatever its controls held when it was last closed, so after a Cancel it still shows the unapplied choices. I'll stop creating it in the constructor and create a fresh one in `listenerSettings` right before `setVisible(true)`. A new dialog then reads the stored settings. That only works if every control starts from the stored values. The font-size spinner is hard-coded to 16, so it has to start from `settings.getScreenFont().getSize()` instead. The link-strategy copy after `setVisible` returns stays as it is.

Both overwrite prompts, in the save-as listener and in the save helper that returns a boolean, check only for `CANCEL_OPTION`. Closing the dialog returns `CLOSED_OPTION`, which falls through to the write. I'll treat `CLOSED_OPTION` the same as Cancel in both places. The listener returns and the helper returns false. A test should close the question on a second Save As to the same file and check that the file still holds only one symbol.

In the delete listener, every link of a deleted symbol is taken out of the model, but the link stays in both end symbols' link lists. The surviving symbol keeps a reference to a link that is no longer in the model. That stale reference probably explains why a later delete or undo brings back the wrong set. I'll also remove the link from `getFirstSymbol()` and `getSecondSymbol()`. The delete command probably has to put those references back on undo, and I still need to check that it does. A test can draw two linked symbols, delete one symbol, then delete the other, then undo twice, expecting one symbol with no links and then two symbols with one link.

Merge has two faults. The `TextBox` copy constructor also registers the copy with the original parent, so the old symbol gains a text box it never had. The command is also handed the originals in `textBoxes` instead of the copies. I'll remove each copy from the old parent before reparenting it, and pass `newSymbol.getTextBoxes()` to `MergeCommand`. `MergeCommand` itself has undo and redo reversed: undo adds the text boxes back and redo removes them. With the copies passed in, undo has to remove them from the model and redo has to add them back, so that class changes together with this one. The test should merge, undo, redo and check that the model holds exactly one text box, the same list as the merged symbol's. It should then undo, delete and undo again, and check that the original parent holds its single box once.

Blanking a text field or text box records a delete command. The following check is a separate `if`, so it also sets the text to empty and records a `ModifyTextCommand`. The result is two undo steps. I'll turn that check into an `else if` so only one command is recorded. The text-box branch keeps its `content != null` guard.

For the blank edit, one test can blank both a text field and a text box, undoing once after each. It should then find "hello" and "note" restored and the same box back in the model. For Settings, toggling a box, cancelling and reopening should show the stored state again.